Background requests can interfere with each other and report errors wrongly. When two requests overlap, one can end up calling the other's address. When the server answers with an error status, the error is overwritten by the page body, so users don't see the generic alert. When feedback is sent from the background service, a failed request tries to open an alert dialog there, which a service cannot host. Each request should use its own address, error statuses should show the alert, and background sends should fail quietly.

The request task holds its target in a static URL field, so every instance shares one value. Whichever task was constructed last decides what doInBackground reads. With the feedback service and an activity both starting tasks, a request can go to the wrong endpoint. Making URL an instance field fixes this; nothing about the field needs to be shared. In the HTTP path, a non-200 status sets response to "Server Unreachable", but the next line unconditionally replaces it with EntityUtils.toString(httpEntity). So an HTML 503 page reaches the caller as if it were a result, and the generic alert never fires. I'm moving the body read into an else branch so the marker string survives to onPostExecute.

In onPostExecute, the error branch calls Util.showDialog with whatever context the task was given. When that context is FeedbackService there is no window to show a dialog in. I'm skipping the dialog when the context is a FeedbackService and leaving the progress-bar cleanup for LoginActivity and FeedbackFragment as it is. The service gets matching changes of its own: toasts instead of dialogs, deleting only the first stored feedback, and closing its cursor. Tests should check that a 503 from a local server makes login show the generic alert, and that each stored feedback is deleted only once it has been sent.